The script game result screen no longer builds against the updated owner-guide view and gift-effect helper APIs. The guide views now expose their tracking type and post-gift callback as properties, and the effect helper has renamed its gift and startup methods. The screen needs updating so the two guide views keep their tracking types (6 and 7) and gift animations still appear over the content view.

Right now the activity configures ownerGuideView and roomGuideView through setter-style calls, setTrackType and setOnPostGiftAction. Each gift callback builds a GiftReceive from fUser, tUser, gift and count and hands it to effectHelper.showGift. The helper itself is built from AppEffectHelper.Builder against android.R.id.content and started with start(). Those entry points probably changed in the other files: the guide view now likely exposes trackType and onPostGiftAction as Kotlin properties, and the helper offers showGiftEffect and registerHandler. I need to confirm the exact names and signatures there.

The smallest fix is to assign the properties directly and call the renamed helper methods, keeping the same values, 6 and 7, and the same GiftReceive construction. I don't want extra compatibility setters on the view just to keep old call sites alive. The null-safe calls stay, because the views and the helper may be null. One thing to check is that registerHandler really covers what start() did, so effects still play. I also want the pause, resume and release calls elsewhere in the activity to match the helper's new API. A test should confirm that each guide view carries its track type and that a post-gift event reaches showGiftEffect with the right users, gift and count.